The contributor-invite flow in the magazine-creation screen still calls SocialHelper under its old method names for saving the preview bitmap and sending the email invite. Those helpers are being renamed to say what they do: save a share image, send a contributor invite. This screen needs to follow the rename so it keeps compiling and the invite keeps working as before.

Today the invite handler draws `editContainer` into an RGB_565 bitmap, passes it to `SocialHelper.saveBitmap` to get a Uri, and hands that Uri, along with the flipboard account name, the magazine title, the invite link and the url, to `SocialHelper.inviteByEmail`. It then recycles the bitmap and logs a `tap_invite_contributor` usage event. SocialHelper is getting a general cleanup: other callers are moving to `openComments` and `incrementShareTargetUsage`. These two methods are being renamed to `saveShareImage` and `sendContributorInvite`.

I only swap the call names. The arguments, their order, and the recycle-after-send ordering stay exactly the same. I'm not adding a wrapper under the old names, because that would leave two spellings for one helper. Other callers of the old names probably exist and still need a look. A test should pin down that the invite still receives the saved image Uri and the same title and link values.